A point cloud conversion set up from its window can only take a list of files chosen one by one. It cannot take image sources, and it does not carry the window's output options: whether to write a list of outputs, several outputs, compression, and the image format. Settings also keeps separate input and output folders that duplicate source and destination. Jobs should carry images and output options, so the conversion and the steps after it work from one consistent settings object.

Today Settings holds source and destination paths and also inputDir and outputDir. The rest of the job code appears to read source and destination: SourceType walks settings.source, and JobRunner.prepare falls back to settings.destination. That makes the extra pair redundant, so I drop it instead of keeping two names for the same folders. Any remaining readers of inputDir or outputDir still need a look and must move to source and destination. For E57-type sources, findJobs copies settings.files and then adds the images. I add a list of FileUtil images next to files, and findJobs turns each image into a Job through getFile().toPath(). Both lists may be null, and findJobs must cope with either one.

For the output options, I keep one JobFlags object on Settings with a setter, like the other setters such as setChunkSize. I prefer this to adding five loose fields, because the window builds the flags once. Tests should check that findJobs returns files followed by images, and that a null images list gives only the files.